The screens now set up their status bar, navigation bar and action bar through one shared set of names on the common base activity, and the edu training screen still uses the old helpers. It should match the other training screens so there is one convention. Also, finishing an edu card with no selected choices should be logged as a plain message, not an error.

Today `EduTrainingActivity` calls `setUpNavigationBar()` in `onCreate` and `setUpActionBar(R.drawable.generic_close, cardOffer.card.title)` when it sets up the toolbar. `CustomActivity` is getting thin wrappers, `applyNavigationBar()` and `configureActionBar(icon, title)`, that just delegate to those helpers. So switching this screen over changes nothing in behaviour: the close icon and card title still reach `setUpActionBar`. The positional arguments map directly onto `configureActionBar`'s `icon` and `title` parameters. I'm not adding wrappers of my own here. The sibling activities already use the shared ones, except that `AudioTrainingActivity` still calls `setUpNavigationBar()`. The `this.setUpStatusBar(...)` call can stay for now, because `applyStatusBar` only forwards to it.

In `onEduCompleted`, an empty `completedChoices` set currently goes to `ErrorReporter.logError`. It probably belongs at message level, so I'll use `ErrorReporter.logMessage` with the same text. I still need to check that `logMessage` takes a single string. A test should confirm that the toolbar still shows the close icon and the card title. It should also confirm that completing with no choices reports through the message path and still proceeds to exit.